The captcha retry code calls the response helpers as plain functions that take the response as an argument. That reads awkwardly next to the other calls on the response. These helpers should be called as extensions on the response itself, with no change in behaviour, so the captcha flow reads naturally.

Today awaitWithPossibleCaptcha sends the request, passes the result through retryWithCaptcha, and then hands it to toRetrofitResponse(possibleCaptchaResponse) before validateResponse. isCaptchaChallenge reads the body with convertSuccessfulBodyNonDestructive(response) so that validateResponse can still convert the final response later. Both helpers take the response as their only argument. They probably live on or near ErrorHandlingCall, so they make more sense as extension functions on the response type. I am making them receivers: possibleCaptchaResponse.toRetrofitResponse() and response.convertSuccessfulBodyNonDestructive().

The helper definitions change in another file. Any other callers need the same update, and I still need to check for them. The behaviour must not change. The body read still has to be non-destructive, and the matcher still gets the same body and headers. Existing tests for the captcha path should pin that down: a challenge body that triggers a retry, and a final body that validateResponse still converts after the matcher has read it.